When saving a project from the project dialog fails, for example because the ini file cannot be written, the user gets no feedback. The stack trace goes only to the console. The save button still switches to "Update project", as if the save had worked. The user should see an error message saying why the project could not be saved, and the dialog should not claim success.

Right now generateProject builds "project_" + name + "_default.ini", opens a FileOutputStream, stores the properties and closes the stream. It then calls gui.setProject(name). Any exception is caught, printed with printStackTrace, and swallowed. The save button's listener calls generateProject and always changes the label to "Update project" afterwards, so a failed write looks the same as a good one. Also, if store throws, the stream is never closed.

I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. That way the caller learns about the failure without changing the method's signature. In the listener I'll catch RuntimeException, show a JOptionPane error dialog parented to ProjectDialog.this with the exception's message, and return before relabelling the button. I'm putting the stream in try-with-resources so it closes on failure too. The old explicit close can stay, because a second close is harmless. gui.setProject stays after the write, so the project still isn't switched on failure. The message will be the wrapper's message, which is probably the cause's toString, so it's still informative.

Other callers of generateProject, if there are any, still need a look, since they'll now get an unchecked exception. A test should make the file unwritable and check three things: an exception propagates, setProject isn't called, and the button label stays unchanged.